When a key press, key release or pointer event arrives while a frame is being processed, it is counted twice: once in the current frame's input state and again as a "late" event carried into the next frame. Game logic then sees one press or release on two consecutive frames. Each input event should be reported in exactly one frame.

Right now the key handlers always set the current-frame state. On a key press that is keysPressed and lastPressed, and on a key release it is keysReleased and lastReleased. When inFrame is true they also record the event in lateKeysPressed or lateKeysReleased and the matching lateLast fields. The pointer handlers work the same way: pointerWasPressed, pointerWasDragged and pointerWasReleased are set to true unconditionally, while latePointerPressed, latePointerDragged and latePointerReleased pick up inFrame. An event that arrives mid-frame therefore lands in both sets. It probably then shows up twice once the late bits are promoted at the next frame boundary.

I'll make the two paths exclusive. If inFrame is true, only the late fields are written. Otherwise only the current-frame fields are written. For the pointer flags I'll use OR with !inFrame instead of assigning true, so an earlier out-of-frame press is never cleared. I'm keeping keysHeld, pointerX, pointerY, touching and pointerMoved updated immediately in every case, because they describe live state rather than edge events. The release guard on keysHeld stays as it is. The frame-boundary code that promotes the late bits probably needs a look to confirm it fills keysPressed, lastPressed and the pointer flags. A test should check that a press during a frame appears only on the next frame and that a press between frames appears only on the current one.